Our configuration-transfer tests only check the validators. Nothing checks what the dashboard and device importers actually write. A bad import could quietly create duplicates, drop shares or default-dashboard links, or give a new device the wrong free space. Please add coverage so that:

- a dashboard lands with its owner, together with its shares and defaults;
- importing the same dashboard again creates nothing new;
- a dashboard whose owner does not exist is skipped and not reported in the audit;
- a new device starts with all of its maximum size free;
- importing the same device again returns the stored device.

The test class today builds an XmlWebApplicationContext over a MockServletContext once for the whole class. Its tests only call importConfigurationWithResults and check that validation failures come back with the expected MessageHelperBean text, for example the one about a group that does not exist for a user. The importers that run after validation are never called directly. ConfigurationImportDashboards and ConfigurationImportDevices do the real persistence, and nothing pins down what they store or what they put into the ConfigurationTransferAudit.

I want a single test that drives both importers against the real beans from that same context. The importers need a transaction, and I do not want test data leaking into other tests. So I wrap the whole body in a TransactionTemplate built from the context's PlatformTransactionManager and call status.setRollbackOnly() at the end. A separate database or manual cleanup would be heavier, and that is easy to forget.

For dashboards, I save a fresh User whose name carries a random UUID, so it cannot collide with anything already stored. I then build a ConfigurationDtoDashboard for that owner with two extras: an "ALL" share and a "USER" default that points back at the owner. I also build an orphan dashboard whose owner name is "nobody-" plus a UUID, so that user does not exist. I import both, then import the first one again.

Afterwards I check four things:
- DashboardDao.findByProperty on "owner" returns exactly one dashboard, which shows the second import did not duplicate it.
- Its first share is an EveryoneShare.
- DefaultDashboardDao finds exactly one default row for it.
- The audit parameters equal a map with only "DASHBOARDS" → "Desk".

That last exact map equality matters. It catches the orphan showing up in the audit, and it catches the repeat import adding a second entry. Whether the importer keys the audit this way is something I still need to confirm against its code. If it differs, the expectation has to follow what the importer is meant to report.

For devices, I use a JUnit @TempDir for the path, so the importer gets a real directory no matter how it checks the filesystem. I give the ConfigurationDtoDevice a UUID-based name and a maxSize of 1000. The first import must return a Device whose getDeviceFreeSpace() is 1000, meaning the whole size is free. A second import of the same DTO must return a device with the same id, not a new row. I reuse the same audit object here. I do not assert on its contents after the device step, because the dashboard assertion is the one I care about and device auditing could reasonably add keys.

Edge cases I am deliberately covering: the owner lookup failing, re-import of something already stored for both kinds, and the nested share and default collections getting saved rather than only the top-level entity. I am leaving out mixed cases such as a share aimed at a missing group. Those belong to validators already tested elsewhere.

No production code should need to change. The test only needs new imports: the importers, the DTOs, the DAOs, the share type, Path, Map, UUID, TempDir and the transaction classes, plus assertInstanceOf. If the test fails, that points to a real importer bug to fix separately.